Tidy the Configurator class by dropping redundant parentheses around a couple of expressions. One is the lastIndexOf call that is assigned to lastOccurence. The other is the String cast that is passed to setREADER_USED. This is a readability cleanup, and behaviour must stay exactly the same.

In the Configurator class, two expressions carry parentheses that do nothing. The first assigns lastOccurence, wrapping str.lastIndexOf( marker ) in an extra pair. The second calls settings.setREADER_USED with the cast (String) readerType wrapped twice over. Static analysis probably flags both, and they make the code slightly harder to scan. I only remove the outer grouping. The cast itself has to stay, because readerType is cast to String elsewhere in that method, which suggests it is not already a String. The nearby ( (String) readerType ).equals( CardReaderSetting.NFC ) keeps its parentheses, since a cast must be parenthesised before a method call.

Java's precedence rules mean removing these parentheses cannot change evaluation, so no other code needs to change. No new test is needed. Existing tests around reader-type settings, NFC mapping in particular, and the marker index logic should still pass as they are. A successful compile plus those tests is enough to confirm the edit is purely cosmetic.